Two screens that nothing in the app opens yet do not list the right articles. The author center shows the author's name and header but should also list that author's articles, only theirs, and a tap on a row should open the article. The shop section list (ShangchengListActivity, started with the "ShangchengList_senid" extra) should list only the articles of its own tag. Today it is not limited to that tag and can include the home feed's blocks. A tap on a row should open that article. Both screens need tests that pin this down.

The existing test for the author center only checks that the author is shown and that the header colour is opaque and differs from the name colour. Nothing checks the article list under R.id.detail_list, and the shop section list has no test. So either screen could show an empty, wrong or mixed list and no test would notice. I will extend the author test and add a shop test, both against the test server through ServerTestSupport, and fix the screens where the tests show they are wrong.

In ShangchengListActivity, loadArticles asks dataManager.fetchByTag for the tag and then takes every sub-article of every TagArticleList entry. That probably is not the request for one column's article list. Articles of other tags (cat_13) can come back, and so can the home feed's blocks such as "城市实验室". I will switch to fetchTagArticleList, the data manager's request for one tag's articles. A column's first page also carries the home feed's blocks, which are not articles, so I will skip every entry whose getArticleId() is 0 or less before adding it to articles and titles. Filtering by title or block type would be fragile. A real article always has a positive id, so that check is the simplest. For the author center list, the code that loads and filters by author still needs a look. It must request by the author's id and keep out articles by anyone else.

The author test finds the ListView inside detail_list with the existing find helper and waits until the first expected title shows. A list only lays out the rows on screen, so one look would miss later articles. I will scroll by half the height at a time, idle the main looper and collect the shown texts. I stop when canScrollList(1) is false or after 30 steps, so a list that never ends cannot hang the test. The collected rows must contain "保险资金加仓权益资产" and "黄金还能涨多久" and must not contain "央行年内首次降准落地", which belongs to a different author.

A tap has to be a real row tap, not performItemClick, so that the list's own click handling is tested. I will add a small tapRow helper. It picks the visible child whose texts contain the title, passes it to tap, and idles the looper for one second so any delayed start goes through. Since the author test has scrolled before tapping, the title may no longer be among the current children. If it is not, tap gets null and the test fails, which is the right outcome.

For the author center, the started intent must target ArticleActivity and carry ArticleLinkOpener.ArticleParams under "transferarticle", with article id 1037 and tag name "author_1". That is the author's id, so the article page knows which context it came from. For the shop section, the intent must target ArticleActivity with "key_push_article_id" equal to "1002". The shop test also checks the title "电子刊". It asserts that neither the cat_13 article "一家百年药企的数字化转型" nor the home block "城市实验室" is listed. Those two exclusions would fail with the old fetch.

The test needs imports for assertFalse, Looper, ListView, Duration, Arrays, ShangchengListActivity and ArticleLinkOpener. The test server data must hold these titles and ids under the right tags and author. Separately, the charge dialog's single option cell in MyVirtualMoneyActivityTest gets a check that its height is just its two prices, which belongs to the same round of fixes.